The click handlers in LinkAction declare two shared locals, `link` and `build`, at the top of `invoke()`. Each branch assigns one of them and then reads it back on the next line to open a URL. The extra names add noise, and it is harder to see at a glance which address each case opens. Each branch should state its target URL directly, and the behaviour must stay the same.

In `invoke()`, `kind` selects the branch. Cases 0, 1 and 2 build `this.config.baseUrl` plus "/regulamin", "/usun-konto" or "/polityka-prywatnosci" into `build`, then pass it to `ScreenKt.openUrl(this.context, ...)`. Case 4 stores `this.config.getLink()` in `link` and passes that instead. Each temporary is read exactly once, straight after it is written. So I can put the concatenation or the `getLink()` call directly in the argument position. That keeps the same order of evaluation, so the result and any side effect of `getLink()` are unchanged, and both top-level declarations can go.

Case 3 has its own local `config` and more involved logic, so I am leaving it as it is. The same single-use temporary pattern appears in the radio-option handler and in the title composable, so I am inlining those too. In the radio handler, the route must still be read from `this.item` when the click happens. A test should check that each `kind` opens exactly the same URL it opens now.